A packet body can pass `setBody` yet produce a corrupt packet. The check counts characters, but the length prefix written by `build` counts bytes and holds at most 65535. Multi-byte text under 65536 characters can encode past that and wrap silently. Such bodies should be rejected up front.

`setBody` throws `io` when the body is empty or longer than 65536 characters. `build` writes the encoded body's length as two big-endian bytes, `length / 256` and `length % 256`. The existing comment already admits that 65536 or more bytes will not fit. A body of 65536 single-byte characters overflows, and so does a much shorter one that encodes to several bytes per character. The high byte gets truncated by the cast and the prefix no longer matches the payload.

I want to reject at `setBody`, not clamp or throw in `build`. That keeps one validation point with the existing `io` message, so callers already handle it. I'll add a check on the encoded length with `jb.a(body).length > 65535`. This assumes `jb.a` is the same encoding `build` uses for `bodyBytes`, which I should confirm. I'll keep the 65536-character test as a cheap early exit and update both comments.

Tests should cover a body of exactly 65535 encoded bytes, which is accepted, and 65536 ASCII characters, which is rejected. They should also cover a multi-byte string under 65536 characters whose encoding exceeds 65535 bytes, which must be rejected. An accepted body should produce a correct prefix.